Passengers cannot verify their identity in the app. The personal-centre API has no call for sending a name, ID-card number and ID-card photo addresses, and no way to ask whether real-name verification is done. The identity-confirmation screen needs both calls before it can work.

The personal-centre Retrofit interface `PersenalService` covers things like feedback detail, but nothing about real-name verification. The identity-confirm model needs a submit call it can filter through `HttpResultFunc<EmResult>`. It also needs a status query. The model builds the service from `Config.HOST` through `ApiManager`, so the new calls belong on `PersenalService`. Putting them on `CommonService` would be wrong, because that interface holds endpoints shared by all modules.

Submission is a form-encoded POST to `api/v1/resources/passenger/real_name` carrying `passengerId`, `idCard`, `realName`, `idCardFace` and `idCardBack`. The photo fields are URLs, so the images are probably uploaded first with the QiNiu token. The status check is a GET on the same path. Both return a plain `EmResult` because the model only needs success or failure. The field order must match the model's call: id, ID number, name, face, back. A test should check that the field names and HTTP method go out exactly as written.